When paying a bill, the amount sent with the payment request can arrive in exponent form, such as "1.0E7" for large sums or "1.0E-4" for tiny ones, which the payment request is probably not meant to accept. Every pay-now path should send a plain decimal string, while ordinary values like 12.5 still go as "12.5".

Today the item click listener turns the bill's double price into text with String.valueOf. The ClickHandler does the same, and BillHistoryViewModel uses Kotlin's toString on the summed amount. For a double, that text switches to scientific notation at 1e7 and above and below 1e-3. So a large bill, or a total summed across several bills, can reach requestPayment as "1.0E7". All three call sites need the same fix, or the paths will disagree.

I'll pass the value through BigDecimal.valueOf, and toBigDecimal in Kotlin, then call toPlainString. Both start from the shortest decimal text of the double, so 12.5 stays "12.5" and the existing comments still hold. The BigDecimal(double) constructor is the wrong choice because it spells out the exact binary value, turning 0.1 into a long string. String.format is also wrong because it depends on locale. Some edge cases change form: 1.0E7 becomes "10000000" with no ".0", and 1.0E-4 becomes "0.00010". NaN or an infinite price would now throw instead of sending "NaN". Tests should check 12.5, 1.0E7 and 1.0E-4, plus a multi-bill sum in the view model.